The user service no longer builds against the current shared commons library and the updated API interface. It still calls the old one-letter background helpers (`w`, `v`), passes named arguments the API methods and `runWithUser` no longer accept, and calls `sendAppVersion`, which is now `setAppVersion`. Every profile, password-reset, notification-preference and app-version call has to compile again and behave as before: blocking requests stay off the caller's thread, and every outcome, including offline and credential failures, still reaches the caller's callback. Other services are being moved to the same names, and this one should match them.

Almost every method in `UserServiceImpl` follows the same shape. It checks connectivity, then wraps the work in `w { ... }` inside a try. Inside, it builds a `"Bearer ${a.accessToken}"` header, calls a blocking Retrofit `execute()` on `apiService`, and passes the response and the callback to `c_2<...>().c`, which turns it into `onSuccess` or `onError`. One method, which logs `"$o START"`, uses `v(...)` instead, with an error lambda as its first argument. Password reset goes through `runWithUser` with `ok`, `userUnavailable` and `errorHandler` lambdas, and it sends `user.id ?: ""` as the user identifier.

The build breaks because the two short helpers can no longer be imported from `com.dalrovia.commons.extensions`. Several names have also moved under this class. The API methods now use `me`, `userId` and `reminderSettings` where the code passes `profile`, `id` and `preference`. `sendAppVersion` is now `setAppVersion`. `runWithUser` now expects `doWhat`, `onUserUnavailable` and `onFail`. Kotlin binds named arguments by name, so every one of these calls fails to compile, even though the values and their order are correct.

I'll call `AsyncExecutor.execute` directly instead of defining private `w` and `v` aliases to keep the old call sites. Other services already describe their blocking calls as scheduled on `AsyncExecutor`, and `FcmDeviceRegistrar`, `AchievementsFetcher` and `AnalyticsServiceClient` are moving to the `doWhat`/`onFail` vocabulary. Local aliases would make this file the only one that still reads differently, and they would hide which executor runs the work. I'll also keep named arguments at the API call sites rather than switching to positional ones. If the interface changes again, the compiler should flag it, and positional arguments could silently pass a value to the wrong parameter.

The `v(` site needs the most care. It passes an error lambda first, so I have to confirm that `AsyncExecutor.execute` has an overload taking an error handler in that position, and that the handler still fires when scheduling itself fails. `AchievementsFetcher` imports `RejectedExecutionException`, which suggests rejection is something callers expect to see. The existing try blocks around each `w { }` presumably catch that today, and I want the same coverage with `AsyncExecutor.execute { }`. I also need to check in the interface that `setAppVersion` is the same endpoint as `sendAppVersion`, a rename and not a different request. The `user.id ?: ""` fallback stays as it is. Only the parameter name it is bound to changes.

Beyond this file, the same migration touches `runWithCallbacks` callers, which now use `doWhat`, `onFail`, `onCredentialsInvalid` and `onCredentialsUnavailable`. It also touches `LocaleManager` users, which should call `getLanguageTag()` instead of reading `defaultLanguage`. I'll search the project for any remaining imports of the old helpers or uses of the old argument names, so the module builds in one go.

Tests should mock `apiService` and check several things:
- `updateProfile` sends the given profile as `me`.
- `passwordReset` receives the user's id, or an empty string when the id is null.
- `updateNotificationsPreference` receives the preference as `reminderSettings`.
- The app-version path calls `setAppVersion` with the bearer header.

For each method, the callback should be invoked exactly once: with success on a good response, with an error on a failed one, and with an `OfflineException` when there is no network. For password reset, a missing user and a failing user lookup should each arrive at `onError`.